Two spots in Game carry needless noise. `distance` has a redundant cast to double, and `shootOutKickOver` copies the shoot-out scores and kick counts into four throwaway locals before one use. Tidy both so the code reads directly, with behaviour unchanged.

`distance` builds the squared length as a long, then casts it to double before calling `Math.sqrt`. Java widens a long to double on its own at that call, so the cast does nothing. Dropping it keeps the result and the final int truncation the same. In `shootOutKickOver`, the values `a`, `b`, `ta` and `tb` are read from `shootOutGoals` and `laps[...].markIndex` after the goal increment and the markIndex bump, and are used only as arguments to `shootOutDecided`. Passing those expressions straight into the call, at the same point, gives the same values in the same order.

I keep the long arithmetic in `distance`, since the comment ties it to avoiding overflow on raw 24.8 values. This is a pure cleanup, so no callers change. Any existing tests for `distance` and for shoot-out ending through `fullTime` should pass unchanged, and that is what they should confirm.